The attachment presenter names its argument `member_id` and says attachments are loaded per member. The value is actually an order identifier. The parameter name and the class comment should say "order" so that callers pass the right id and readers stop assuming member scoping.

Today `EnclosurePresenter.getData(String member_id)` passes its argument unchanged to `mRetrofitHelper.getAnclosur`, and the class Javadoc says it loads attachments "for a member". Attachments here belong to an order, so the name misleads anyone who wires up the call. The other presenters in this sweep have the same fault, for example `BiHistoryPresenter`'s `token` that is really a status, and `CouponPresenter`'s `position`. I'm giving each parameter the name of what it carries. Here that is `orderId`, and the Javadoc and the inline comment change to match.

This is only a rename, so runtime behaviour stays the same: the string still goes to `getAnclosur` as is, with no validation. I could also rename `getAnclosur` or change the contract, but this presenter only needs the local name fixed. The contract's parameter name and the `getAnclosur` parameter probably deserve a look for the same wording. Nothing new needs a test. Any existing check that `getData` forwards its exact argument to `getAnclosur` still holds.